The fingerprint login switch on the account safety screen speaks through a view contract whose method names describe message notifications and a loading indicator. Calls like setMsgState, isMsgEnabled and showLoading hide what the code actually does, and showLoading even names something it never shows. The contract and its callers should describe the fingerprint switch plainly so readers are not misled.

The presenter drives the switch through MsgNotifyView. After a successful verification it calls setMsgState(1), after closing it calls setMsgState(0), and after an authentication error it calls setMsgState(-1). It checks isMsgEnabled before reacting to taps on the fingerprint icon. The title-left button calls showLoading, but in AccountSafetyActivity that method posts "iKnow" over EventBus when verifyFingerprint is set, so it does not load anything. isMsgEnabled just returns fingerprintAvailable. The names look like leftovers from a message-notification contract, and they make the presenter hard to follow.

I'll rename the methods to match their behaviour: setFingerprintState, isFingerprintAvailable and close. I'll update the interface Javadoc and the state comment in onVerifySuccess to match. Nothing else should change: the state values 1, 0 and -1, the 60-second lockout comment, the dialog posts and the order of calls all stay as they are. I'm keeping the interface name MsgNotifyView so that other implementers and references don't have to move at the same time. That can come later. Every implementer of the interface has to be renamed together with the presenter, and I still need to check whether anything else implements MsgNotifyView or calls these methods. There is no change in behaviour, so the existing tests should pass as they are once the names are updated. A focused test could check that the three callbacks pass 1, 0 and -1, and that tapping title_left calls close.